On the nearby-station screen, once the My Station submit button has been disabled and greyed out, showing it again leaves it disabled and grey, so users cannot submit. Showing it more than once also seems to make a single tap register several times. When the screen goes away, the click subscriptions are probably never released. Separately, the URL check passed to the dialog builder is always forced on, ignoring the computed availability. The button should recover fully when shown, one tap should count once, and URL checking should follow the real setting.

Right now `disabledMyStationSubmit` sets `isEnabled = false` and swaps the text colour to `inactiveColorBlue`. `showMyStationSubmit` only makes `btnLayout` visible and sets up a new `RxView.clicks` subscription, which is probably added to `compositeDisposable`. Nothing undoes the disable. Each new show also stacks another subscription, so one tap can reach the presenter several times. `compositeDisposable` is not disposed in the teardown method that clears the adapters, which is probably `onDestroy`. In the dialog builder, `setUrlCheck(urlCheckAvailable)` is followed by `setUrlCheck(true)`, so the second call always wins.

To restore the colour I keep the button's inflated `ColorStateList` in a field, captured the first time the button is disabled and only while the field is still null. That way a later disable cannot store the grey as the "original". Hard-coding a colour resource would lose the state list from the layout. If show runs before any disable, the field is null and I leave the colours alone. In show I set `isEnabled = true`, restore the colours, and call `compositeDisposable.clear()` before subscribing again. I use `clear` here rather than `dispose` because `dispose` would make the container reject later additions. The real `dispose` goes in teardown. The redundant `setUrlCheck(true)` call goes away.

Tests should cover three things. Disabling and then showing should give back an enabled button with its original colours. Showing twice and tapping once should notify the presenter exactly once. The builder should receive the actual `urlCheckAvailable` value.